The lifestyle post detail screen no longer builds because its state collector still targets fragment, view model, view-binding and player members that have since been renamed or replaced, such as the old view models, adapter and binding view names. The screen's flows (refresh, detail state, player state, stream url and cast state) must keep driving the screen as before, now through the fragment's real members and the Media3 player types. Without this the detail page, its video, subtitles and cast handover cannot run. Behaviour should stay the same: gating by subscription, a single playback item, and resuming from the cast position.

The collector switches on branch. Branch 0 starts a refresh on the view model's scope when a refresh is required and a product id exists. Branch 1 handles the detail events: it shows content, the error panel, or stops the player. Branch 2 reacts to the video player state, branch 3 builds the playback item from the stream url, and branch 4 follows the cast state. Today every branch reaches members the fragment no longer has. These include fragment.viewModel, accountViewModel, playerViewModel, sharedPlayerViewModel, adapter, episodeChangeAdapter, and binding views such as lifestyleDetailRv, close, rootLayout, messageText and actionButton. The media item is also assembled through unclear classes like zzas, zzbd, zzp and AdPlaybackItemBuilder.

The fragment now exposes detailViewModel, credentialsManager, exoDoris, videoPlayerViewModel, controller and a public popupWindow. Its binding has backButton, recyclerView, emptyLayout and loadingLayout, and playerViewLayoutBinding and video are now accessible. So I remap each reference. The product id becomes detailViewModel.postId and the refresh calls loadPostDetail. Subscription checks go through credentialsManager.hasActiveSubscription(). The player is exoDoris.exoPlayer, so the playing flag comes from isPlaying, and a VideoError calls stop and then release on it. The cast event fields become castState, loadMedia and showCastOverlay. Disconnect is read as the cast session not being connected. A null session counts as disconnected, which I should confirm matches the old isDisconnected meaning.

For the stream I would rather use Media3 directly than keep a builder wrapper. I build each subtitle with MediaItem.SubtitleConfiguration.Builder. It gets mime type "text/vtt", the raw lang, selection flags 1, role flags 0, and a label from SubtitleConfig.languageNames, falling back to "Unknown". I filter on supportedFormats and languageNames keys. The item is a MediaItem with the HLS uri and an ImmutableList copy of the configurations. It is stored in detailViewModel.playbackItem and handed to exoPlayer.setMediaItem. The language codes go to videoPlayerViewModel.setSubtitleLanguages as a fresh ArrayList. The same list feeds a new SubtitlePopupWindow, so the codes and labels keep the same order.

The click listeners currently go through numbered DetailClickListener and VisibilityListenerAdapter instances. I replace them with plain lambdas so each action is readable at the call site. The subtitles button shows the popup, fullscreen toggles fullscreen, and the mute button calls toggleControls; I should check that this is the intended mute handler. playButton loads the video url. The locked play icon runs onLockedContent and opens the paywall with "SUBSCRIPTION_EXPIRED" for non-guests and "GATED_CONTENT" for guests. The cast-disconnect path still calls play.performClick(), so I need to check which of these two listeners that should reach. For local start I call exoDoris.setData(), and for pause exoDoris.pause(). I still need to check that setData really starts playback. The coil image calls become placeholder and error with the same drawable.

The edge cases stay as they are. A null or blank HLS url builds nothing. A playback item is built only once. A positive cast position seeks before playing. An empty subtitle list leaves the labels empty and still passes the codes list. The fifth argument to zza.zzag, formerly isLoggedIn, needs a look so I pass the right account flag. Elsewhere the view model needs loadPostDetail, a public playbackItem and setState. The cast observer must collect into this collector. The detail event type must become LifeStyleDetailViewState, and the binding inflater and the fragment's imports must line up.

Tests should pin down several things. Playback is gated: locked content routes to subscription. The list and the empty layout toggle from detail.isEmpty. A second url emission does not rebuild the item. Subtitle configurations carry "text/vtt" and the "Unknown" fallback. The cast position is seeked to on rebuild. fullscreenButton and muteButton selection follow the player state.